The schedule code calls its per-day timetable by misleading names. LineSchedule keeps its day type in a field and getter called "pattern", and the schedule view model stores timetables in a map named as if it held routes. The public entry the schedule fragment calls, and the private method that fills the adapter, are named the same way. This makes the day-by-day schedule caching hard to follow and easy to misuse, because a route and a schedule are different things here. The code should name these things as day types and schedules consistently. Behaviour must stay exactly the same.

Right now ScheduleViewModel keeps a Map keyed by LineSchedule.DayType, named routesByDay. addDayRoutes puts each incoming LineSchedule under schedule.getPattern(). If that day is the selected one, it calls updateRoutes, which hands schedule.getStops() to the adapter and raises property 12. The day-selection handler also calls updateRoutes with the cached entry for the new day, which may be null, before it stores selectedDay and raises 15. setRoute resets the day to today and clears the map. None of this is really about routes. Route is a separate field, and the map holds one LineSchedule per day type. "pattern" on LineSchedule is also vague, because what it holds is plainly a DayType.

I want a pure rename, with no change in logic. On LineSchedule, the field and getter become dayType and getDayType, and I'll rename the constructor's "parts" parameter to stops to match the field. In the view model, routesByDay becomes schedulesByDay, updateRoutes becomes updateSchedule, and addDayRoutes becomes addDaySchedule. The Javadoc and inline comments that name addDayRoutes need updating too, or they'll point at something that no longer exists. I'm not touching the notifyPropertyChanged ids or the order of calls. I'm also keeping the null handling in updateSchedule, where a day not yet delivered clears the adapter items.

Other code has to change with this. ScheduleFragment's onScheduleReceived calls addDayRoutes and must call addDaySchedule. Anything calling getPattern must switch to getDayType, and that includes the parsing test's assertion on the parsed day type. I should search the project for any remaining getPattern or addDayRoutes uses, such as data-binding expressions, the parser, or other tests. Those would only fail at build time, or at binding generation.

For tests, the existing parsing test should still prove that a "Luni - Vineri" timetable gives DayType.WEEKDAYS, now through getDayType. A view-model test is also worth having, if feasible. It should show that addDaySchedule for a non-selected day only caches the schedule. It should show that selecting that day later shows its stops, and that a later schedule for the same day replaces the earlier one.